The holder of process-wide app state, AppRunState, has a vague name. It holds whether the app is running, whether it went to the background, and whether a permission dialog is showing. It should be renamed to say what it tracks, and every caller should use the new name so that widget, push and activity code stay consistent.

Right now BaseAppWidget reads AppRunState.sIsAppRunning to decide how to launch. When the flag is set, it puts FLAG_ACTIVITY_CLEAR_TOP on the launch intent and adds FLAG_ACTIVITY_NEW_TASK. The same class is read elsewhere: the Firebase messaging service uses it to skip badge increments while the app runs. It is written by MainActivity in onCreate, onStart, onStop and onResume (the permission-dialog flag), and by MainActivityPresenter on teardown. The class really tracks foreground and background state, so I'm renaming it to AppForegroundTracker. I'm keeping the static field names so that callers only change the qualifier.

In this file that means swapping the import and the one reference. Nothing about the behaviour changes, since the flag logic stays as it is. Other callers need the same update, and ShortcutHelper, which did not import AppRunState, gains an import of the class under an alias. I'll grep for any remaining AppRunState references. There is nothing to test beyond the build compiling and the widget launch flags matching what they are today.